The login flow's LoginStateCollector still depends on the opaque helper class m_2 for its failure dialog. It also collects Result<Boolean?> even though sign-in success is only ever a Boolean. It reaches into the view model's repository field directly. The code should use the shared, readable dialog utility, type the collected results as non-null Boolean, and go through the view model's repository accessor. This keeps login consistent with the other auth-flow observers being cleaned up the same way.

Today LoginStateCollector implements FlowCollector<Result<Boolean?>>. On Success it hides the progress bar and then collects isEmailVerifiedWithReload() into LoginStateCollector2, so emit suspends until that flow completes. It reaches the repository through viewModel.repository. On Failure it builds the title from R.string.falha_no_login and shows the failure message through m_2.x with an OK button and DialogDismissActionOne.instance.

m_2 is an unclear name, and the sibling observers (ProfileUpdateObserver, MailValidationObserver, ResendMailListener) are all moving to AppUtils.showConfirmDialog with the two trailing nullable arguments passed explicitly as null. I'm doing the same here, so the login dialog goes through the one shared helper. I'm switching to getRepository(), matching how ResendMailListener now calls getViewModel().getRepository(). Narrowing the type to Result<Boolean> is a probable fit with what the login flow emits, but the producer in the view model still needs checking, because the collector has to match the flow's declared type or this won't compile.

The Loading path stays as is. Only Failure re-enables the form, so Success leaves it disabled while verification runs. A test should confirm that Failure shows the dialog with the falha_no_login title, the failure message and an OK button, and that Success hands off to the verification collector.